The locale helper relies on an unclear call from an ML Kit internal package to get the device's first locale. It also reads the saved language from a different preference store than the one the language picker writes to. The chosen language should come from the app's own preferences, and the locale lookup should use only the platform API.

Today getLocale on API 24 and newer passes LocaleList.getDefault() through a_2.l. That name is unclear, and it comes from an internal package of an unrelated library. All I need is the first entry, so LocaleList.getDefault().get(0) says the same thing directly and lets me drop the import. The default list should never be empty, but that is worth a check. Below API 24 the method keeps returning Locale.getDefault().

getLanguageCode reads "language" through Prefs. The settings drawer now stores the pick with DeviceSupport.putString, which updates the in-memory map and the preferences file, and then recreates the activity. Reading through DeviceSupport.getString means the recreated screen sees the new value at once. That only works if "language" is loaded into DeviceSupport at startup, probably through loadString, and I still need to confirm where that happens. When the value is missing or not a String, getString returns "", so the device locale path stays in use.

A test should set "language" and check that getLanguageCode returns it unchanged. With no value stored, it should fall back to the locale. On API 24 and newer, getLocale should equal the first entry of LocaleList.getDefault().